In DatabaseManagerImpl, the method that builds the DataSourceFactory filter assigns the result of andFilter to a local variable only to return it on the next line. This is a small readability cleanup: the method should return the built filter directly, with no change in behaviour.

The method combines three equality filters with andFilter. One is on objectClass set to the DataSourceFactory class name. The other two are on the OSGi JDBC driver class and driver name. The result goes into dataSourceFactoryFilter, and the next statement returns it. The variable is never read or changed in between, so it only adds noise and an extra blank line. Static analysis would probably flag it as an immediately returned local.

I'll return the andFilter expression directly and keep the three arguments in the same order. The comment above it still describes the output, including absent keys dropping out, so it stays correct and I leave it alone. The generated filter string is identical, so nothing else needs to change. Any existing test of the filter, such as the org.h2.Driver case with no driver name, should keep passing unchanged, and no new test is needed.